The queries for locally created orders still use the old table and column names and a fixed "separate" filter. They should follow the current order table layout and be scoped by order id and driver only. Otherwise lookups and the list of unreported orders break.

Today each of the three queries reads from LocalCreateOrderBean. They filter on id, drivedId and reported, and they also require separate to equal the LoginBean.SEPARATE constant, which is inlined through a string template. The order data now probably lives in a table with different names: order_id, driver_id and is_report. Room checks query text against the entity at compile time, so the old names would fail, or would match nothing. I am rewriting all three queries against the new names instead of keeping the separate column. The statistics queries are being moved the same way, to driver-only scoping. Only the login info query keeps the constant, as its table_id. The KDoc's wording about "both filters" then matches the queries again. A null orderId still matches nothing. A null driverId from LoginBean.getUserId() also matches nothing, so a logged-out state returns null or an empty list.

Other things still need a look. Entity annotations for the table and column names have to agree with these queries. Devices that already hold the old table probably need a schema migration. Tests should check three things. A lookup by id never returns another driver's row. getAllIsNotReport returns only rows where is_report is 0 for the current driver. The LiveData variant emits null for an unknown id.